The audio playback views in the client (the play bar and the play view) still use the voice player from the client's exam view package. The player is meant to be one shared instance: one view stopping it, whether on detach, stop tap or drag, must stop audio that any other view started. Both views should use the player that now sits in the student zone audio widget package, so there is one player. Stop, drag-to-seek and resume from the saved position must behave as they do today.

Today AudioPlayBarView imports RecordVoicePlayer from com.renvivex.eclass.client.view.exam and reaches it through getInstance() in five places. These are the stop button's click handler, startPlay, the drag handling in progressHandler (message 1 stops and records currentPosition, message 3 resumes with play(context, playHandler, audioUrl, currentPosition)), and the public stopPlayback, which also clears queued drag messages. AudioPlayView does the same thing in onDetachedFromWindow. The whole design depends on one shared player: a stop from any view has to halt whatever is playing. If a view keeps pointing at a different player class, its stop calls may miss audio started elsewhere.

The player in com.renvivex.eclass.studentzone.widget.resource.audio exposes its singleton as a Kotlin property, instance, not a getInstance() method. So every call site switches to RecordVoicePlayer.instance and the import changes. I could add a @JvmStatic getInstance() to the new class so the call sites need no edits. But that keeps the old calling style around for no gain in Kotlin callers, so I would rather update the call sites directly. AudioProgressBar stays imported from the exam package. Only the player moves.

I have to check that the relocated player keeps the same contract. stopPlayback() must still return the playback position as a number, because the stop handler compares it (position > 0, currentPosition - position >= 500) and the drag code stores it in currentPosition. play must take the same four arguments. Any other callers of the old class, and the other files changing alongside this one, still need a look so nothing keeps using the old player. A test should pin down that stopping from one view halts audio started from another, that detaching AudioPlayView stops playback, and that a drag stops playback and resumes from the recorded currentPosition.